The agreement-apply list plugin works, but it is hard to read and review. Its local variables have names like `id`, `dynamicObject`, `qFilter1`, `qFilter2`, `load` and `oldData`, which say nothing about what they hold. Worse, the check for whether the source application was a "new agreement" compares `rm_apply_type` against the bill-status enum instead of the apply-type enum. The logic only works if the two keys happen to match. I want the plugin to say what it means, with the type check expressed as an apply type, and the change, stop and unaudited-bill behaviour otherwise unchanged.

The plugin runs three kinds of checks. The first guard takes the selected primary keys and insists on exactly one. It loads that row and requires `billstatus` equal to `StatusEnum.C`. It then refuses if any STOP application shares the same `rm_agm_number`. `verifySfExist` builds two filters, one on `rm_agm_change_main` and one on `rm_agm_number`, both for unaudited bills. It ORs them and shows the first matching billno. In `beforeShowBill`, when a change bill is cached, it loads the opened bill and the source bill. If the source is a new agreement, it rekeys the chain on the opened bill's billno. It then swaps `pkId` for the most recently audited bill in the chain.

The readability problem comes from the names. `dynamicObject` is really an array of stop applications. `qFilter2` is the OR of two unaudited-bill filters. `load` is the bill being opened, and `oldData` is the bill it was changed from. Anyone tracing the chain logic has to keep that mapping in their head. I'll rename them to describe their role. The names will be `selectedIds`, `stopApplies`, `changeMainFilter`, `agmNumberFilter`, `unauditedFilter`, `unauditedApplies`, `openedBill`, `sourceBill`, `chainBills`, `latestBills` and `latestBillId`. I'll update the comment that mentions `id[0]` so it matches.

The real defect is `StatusEnum.A.getKey().equals(oldData.getString("rm_apply_type"))`. `StatusEnum` is the bill-status enum, the one the same file uses for `billstatus`. `rm_apply_type` is already compared against `AgmApplyTypeEnum.STOP` elsewhere in this class, so the apply-type enum is the natural home for this check. I'll switch the comparison to `AgmApplyTypeEnum.NEW`.

The trap is equivalence. The current code works today only if `StatusEnum.A`'s key equals the stored key for a new application. Before relying on `NEW`, I still need to look at both enums and confirm that `NEW`'s key is the same value. If it isn't, this switch silently changes which bills get rekeyed. The unchanged comment above the block still talks about "type A", which probably refers to that stored key.

A smaller cleanup: `latestBills.get(0)` on a `DynamicObjectCollection` should already give a `DynamicObject`, so I'll drop the explicit cast. That needs the collection's element type to be `DynamicObject`, which the compiler will confirm.

I'm deliberately not changing behaviour around the edges. `get(0)` still assumes at least one row, which probably holds in the new-agreement branch because the opened bill matches its own billno. When the source is not a new agreement, though, the filter only covers `rm_agm_change_main`, and that's worth keeping in mind. An id of 0 still leaves `pkId` alone. The tip texts, query field lists and the `auditdate desc` ordering stay as they are.

For tests, I'd pin down these cases. A selection of zero or two rows shows the selection tip. An unaudited row shows the not-audited tip. An existing STOP application with the same number blocks the change. Any unaudited application in the chain reports its billno. In `beforeShowBill`, a source bill of the new type should rekey on the opened bill's billno and open the latest-audited bill in the chain. A source of another type should filter only on the existing change main. The most important assertion is that a stored new-type apply value still takes the new-agreement branch, because that is what proves the enum switch preserves behaviour.